General statistics events logged after the background writer has been idle for about 300 seconds are never written to the database. Once the worker ends, later events just pile up in its queue. Any event passed to onEvent should reliably be stored, however long the app was idle.

Today onEvent calls initAdd2DBThread and then add2DbThread.add2DB. The worker's run loop bumps timer by 5 on each empty pass and simply returns once timer reaches 300. The static add2DbThread still points at the dead thread, so initAdd2DBThread (which probably only creates a worker when the field is null; I should confirm) keeps handing out the finished one. Items go into its list and nothing drains them. Clearing the field alone still leaves a race: an event could be queued after the worker's last check but before it exits.

So I make onEvent synchronized on the class, and in the idle branch I take the same BfCountAgent.class lock, re-check that list.size() is 0, null add2DbThread and only then return. If an item slipped in, the worker sleeps and loops again instead of exiting. A test should leave the worker idle past its timeout, then call onEvent and check that the event reaches the database.